The in-hand tick procedures for the weapons wrap their stat writes in a local "Applied" guard that is always false, so the guard does nothing and hides the fact that the values are rewritten on every call. Make the code honestly express that behaviour.

In the Aspect of the End tick procedure, a local boolean Applied is declared false at the top of execute and then tested right before writing GiveSTR and Damage, both 10, into the itemstack's tag. Because the flag is a fresh local on every call, the test always passes, so the "apply once" intent it suggests never happens. The writes already run on every tick, as the existing comment says. I drop the flag and the conditional and keep the two writes unconditional, so behaviour stays the same and the code matches the comment.

I could instead make the guard real by storing a marker in the stack's tag. But rewriting fixed stats each tick is harmless, and it also corrects a stack whose values drift. The same dead guard sits in the Hyperion and Rogue Sword procedures, so I remove it there too. A test should check that after execute the tag holds GiveSTR 10 and Damage 10, including after repeated calls.